The door sensor settings screen hardcodes its analytics screen name as a string literal in two places, and other device screens do the same. The screen name should be defined once per screen so that error and session events cannot drift apart.

Right now SettingsDoorSensorDeviceFragment passes the literal "Settings Flood Sensor Device" to trackErrorEvent when an error message can be extracted. It passes the same literal to trackUserSessionEvent in onResume. Because the two strings are typed separately, an edit to one could silently split the screen into two names in analytics. The other fragments I'm touching have the same pattern: WaterLeak, SettingsDevice, SettingsAC, WaterControllerHub, GarageDoorOpener and SelectDeviceRoom. For each of them I'm moving the name onto its view model's companion.

For this screen, I'll add SETTINGS_FLOOD_SENSOR_DEVICE_SCREEN_NAME to SettingsDoorSensorViewModel and reference it from both calls. I'm keeping the string value exactly as it is so the reported screen name does not change. Whether a "Flood Sensor" name fits the door sensor screen is a separate question that still needs a look. I'm leaving the "Door Sensor" device-type argument as a literal for now. A test should check that both the error event and the resume session event still send the identical screen name as before.